The weather tests only reach the feedback ("report") screen by opening the weather screen directly. Nothing checks the path a user actually takes: launch the main screen, switch to the 天气 tab at the bottom, see the report entry on the page, and tap it. If the entry were hidden, pushed off-screen or cut off inside the tab, or the tap stopped opening the report screen, no test would fail. I want a test that walks that real path from the main activity. It should confirm the entry is visible and not clipped, and that tapping it opens the feedback screen showing the expected percentage.

The existing test in this class calls tapOnWeather("feedback_tv") and asserts a WeatherFeedbackActivity that shows "70.00%". That path never loads MainNewActivity, so it says nothing about whether the tab host really shows the entry. I want a sibling test that launches MainNewActivity through TestSupport.launch with an explicit Intent. It then finds the "天气" label inside R.id.bottom_tab_layout and walks up the parents until it reaches a clickable view, because the text view itself is probably not the click target. Then it taps that view.

The main screen runs animations that probably never finish. So if I just idle the looper until it is empty, the test could hang. Instead I pause ShadowChoreographer, so frames only advance as the clock moves. Then I poll with a cap of 100 iterations: each one idles the main looper for 100 ms and sleeps 25 ms, and the loop stops once feedback_tv exists and isShown(). The real sleep leaves room for any background loading the tab does off the main thread. I picked a bounded loop over an unbounded wait so a regression makes the test fail rather than stall.

The key assertion is that the entry is isShown() and that getGlobalVisibleRect returns true. Visibility alone would pass even if the view sat clipped outside its scroll container, and "on the page, not cut off" is exactly what I want to guarantee. After that I tap it, take the next activity with TestSupport.follow(), and check it is WeatherFeedbackActivity showing "70.00%", the same value the direct test expects. For this I need the Intent, Rect, MainNewActivity and ShadowChoreographer imports. No production code changes.